Route building through the map route source can crash with a double-resume error, or leave a dangling subscription, when the cached list result and the dataRefreshed event arrive at nearly the same moment, or when the initial list call throws. Route requests should resume exactly once, whichever of the two completion paths wins the race. If the list call fails, the event subscription must not be left active. Both problems matter because they cause sporadic crashes and callbacks that fire after the request has already finished.

Right now the suspending route request does two things. It subscribes to a dataRefreshed event whose callback resumes the continuation, and then it calls routeFacade.list(filter). If that cached result is non-empty, the request resumes with it, guarded only by checking continuation.isCompleted. The callback uses the same isCompleted check. This is check-then-act. The callback can run on another thread between the check and the resume, so both paths see "not completed" and both resume, and the second resume throws. Also, if routeFacade.list throws, the exception propagates while the subscription set up earlier stays enabled.

I'll make a single AtomicBoolean, resumed, the arbiter, and have each path claim it with compareAndSet(false, true) before resuming. Only the winner resumes. I considered wrapping both paths in a synchronized block, but a CAS flag is enough and keeps locking away from the callback. In the callback I keep the existing isCompleted and hash checks as cheap early exits, and add the CAS after them so that a mismatched hash never claims the flag. The CAS comes before the try block, so once the callback has claimed the flag it owns the resume even if parsing fails inside. That block probably resumes with an error route, which is worth confirming. For the list failure I'll catch the exception, call resetSubscription(), and rethrow, so the caller sees the same error.

Tests should pin down a few cases. When the callback and a non-empty cached list race, exactly one resume happens and nothing throws. An event with a different hash leaves the request still suspended. A list call that throws disables the subscription and passes the exception on. An empty cached list still waits for the event.